The consent dialog code in the `consent` package depends on a set of project-specific helper types: `ResultCallback`, `UnaryFunction`, `KotlinLambda`, `ObjectHolder`, `Checks`, `UnitValue` and the `app.listeners` dialog actions. These duplicate what the Kotlin standard runtime already provides. The dialog classes should use the standard Kotlin function, lambda, reference-holder, null-check and Unit types directly. That lets them interoperate with ordinary Kotlin callers, and the parallel helper layer can go away.

`OkButtonClick` extends `KotlinLambda`, implements `UnaryFunction`, and holds two fields: a `ResultCallback<UnitValue>` it invokes on click and an `ObjectHolder<DialogPopupWindow>` it reads at click time. When `invoke` runs, it null-checks the `TextView` argument through `Checks`, calls `onOk`, then dismisses the popup with `forceDismiss` set if the holder's `value` is non-null. Finally it returns `UnitValue.INSTANCE`. These helpers mirror `Lambda`, `Function1`, `Function0<Unit>`, `Ref.ObjectRef`, `Intrinsics` and `Unit` one for one. So I'm swapping types rather than wrapping them: `popupRef.value` becomes `popupRef.element`, and the return becomes `Unit.INSTANCE`. Behaviour stays the same, including the null guard on the popup, which is only defensive, because the click handlers read the holder at click time, after `DialogHelper` has stored the popup.

This can't be done for one class alone. `CancelButtonClick`, `DismissButtonClick`, `DialogHelper`, `TagClickBinder`, `NullDismissListener` and `DismissCallbackListener` all pass these types to each other, so they move together. Constructors that took `DialogConfirmAction` or `DialogDismissAction` now take `Function0<Unit>`, which means every caller that builds those actions probably needs a look too. A test should check three things: clicking OK invokes the callback exactly once, it then dismisses a stored popup with `forceDismiss` true, and it returns `Unit.INSTANCE` without failing when the holder is still empty.